When a feedback action on an APAR fails, either with validation errors in the error box or with an exception from the server, the entry the user just wrote still stays in the APAR's local feedback list. The list then looks as if it was recorded, and a retry can add the same entry twice. A failed feedback should leave the list as it was before.

In doTaskFeedback, an error message is shown and the method returns in two places. One is when errMsgBuffer_ is not empty. The other is the catch block that calls MessageBox.showErrorMessage with "Action failed!". Probably earlier in the method the new feedback entry is appended to aparData.getFeedbackData() before the work is done, and neither failure path undoes that. The in-memory AparData the GUI holds is left with a feedback item that was never stored.

The simplest fix is to remove the last element of getFeedbackData() in both failure paths, just before the message box. This works only if the append always happens before either failure point and nothing else is added to the list after it. I still need to check that in the earlier part of the method, because otherwise the wrong entry would go, or remove(size() - 1) could fail on an empty list. Another option is to append only after success. That would mean reordering code that likely sends aparData including the new entry, so I am not doing it. A test should check that after a failed feedback, through both paths, the feedback list is the same size and has the same contents as before.